The channel list behaves badly when a fetch fails. Once a panel link has been tried, that link counts as loaded even if the request failed or the answer was not JSON. Reopening the screen then shows stale or empty lists and never fetches again. A non-JSON answer, such as a maintenance page, gives the user no message. One malformed channel entry, for example a category id that is not a number, can stop the remaining channels from loading. A late answer can also arrive after the user has left the screen. Every failed fetch should tell the user and be retried on the next open. Bad entries should be skipped without losing the rest.

Right now the fetch branch in the fragment runs only when `SolidIPTV.currentLink` differs from the requested link. That field is assigned before the Volley request is even queued. A network error or an unparseable body therefore still marks the link as done. The next time the screen opens with the same link, the code takes the else branch and rebuilds tabs from whatever the lists hold, which after a failure is nothing useful. The fix is to assign `currentLink` only after `new JSONObject(response)` succeeds and the load task has been started. Both failure paths then leave it unchanged and the fetch runs again.

The response listener dismisses the progress dialog before it parses the body. A `JSONException` is then only printed. The user sees the dialog vanish and no tabs, with no word about why. I'll move the dismissal into the parse-failure branch, add a short "Error Fetching Data" toast there, and let the success path keep the dialog up. Dismissing early on success also lets the user interact while `LoadChannelsTask` is still filling the shared lists in the background. So the dialog should close in `onPostExecute`, just before the tabs are built. The dialog is not cancelable, so each outcome has to end with a dismissal: parse failure, the error listener, or the task finishing.

The answer can also land after the fragment is gone. I'll tag the request with the fragment and cancel everything under that tag in `onDetach`, so Volley drops a late response. The task itself may still finish after the view is destroyed. `onPostExecute` should return early when `getView()` is null instead of calling `setupViewPager` or `resetViewPager` on views that no longer exist.

Inside `doInBackground` the whole per-entry parse sits directly in the loop. A missing field throws `JSONException`. A non-numeric `category_id` makes `Integer.parseInt` throw `NumberFormatException`. Either one escapes the loop, so the entries after it are probably never read. I'll wrap the body of each iteration in its own try and catch any exception there, printing it and moving on to the next key. That way one bad record costs only itself. The mode branches for "live", "vod" and the fallback stay as they are, just indented into the try.

While in that loop I noticed a separate issue. `currentCid` starts at 0, so if the first kept entry has category id 0, the `cid != currentCid` test is false. `hasCategory` is not consulted for that entry, and that category becomes a tab only if id 0 turns up again after a different id. Starting at -1 avoids the collision, since a parsed id or the 999999 fallback is probably never negative. The ids still won't repeat because `hasCategory` still guards every add.

Tests should pin down three things. First, a panel that answers with HTML and a 200 status gives the toast, and opening the same link a second time gives the toast again, which proves the link was not recorded. Second, an unreachable link also ends with the toast. Third, a panel file with one entry whose category id is not a number, placed between valid ones, still yields all the expected tabs and channels in order.